SynthesisTask decides whether to rebuild the speech engine using an equality check through `E2.l_2.a`, a helper whose name says nothing about what it does. The same unclear helpers appear across the app. I want these calls to use the standard Kotlin runtime helpers so the logic reads plainly, without changing behaviour.

Today the run method reuses `naturalVoiceTts.tts` unless it is null or `E2.l_2.a(naturalVoiceTts.loadedLexiconPath, lexiconPath)` returns false. In that case it releases the old engine, swallowing any release failure, and builds a new one. The check is a null-tolerant equality test. `Intrinsics.areEqual` from the Kotlin runtime expresses exactly that and is already what other Kotlin-compiled code uses. I add the import and swap the call rather than writing a local `Objects.equals`, so this file matches the other files getting the same treatment.

Those files also get `checkNotNullParameter` and `Unit.INSTANCE` in place of `l_2.f` and `p2.o_2.a`. The `E2.l_2` class itself is probably left alone until a later look confirms nothing else uses it. Edge cases are nulls: a null loaded path against a non-null requested path must still trigger a rebuild, and two nulls compare equal. A test should pin down three cases: reuse when the paths match, rebuild when they differ, and rebuild when the engine is null.